The Dagger component for the e-wallet claim confirmation screen, like several sibling components, guards its inputs with calls to `Preconditions.b` and `Preconditions.d`. Those names say nothing about what is checked. A reader cannot tell whether a call validates a builder argument or a value returned by a `Deps` getter, or what happens on failure. I want every guard in these components to use a self-describing name, with the same meaning across all of them. Behaviour must not change: null inputs are still rejected, and the setters can still be chained in any order before `build()`.

The builder's `setDeps` and `setFragment` methods assign their argument through `Preconditions.b` and return the builder, so the setters can be chained. Each nested provider forwards one getter from `deps`: error view model delegate, current time, OTP expire time, SMS OTP, last OTP time repository, Retrofit, router, countdown and time repository. Its `get()` passes the result through `Preconditions.d`. It is unclear from the names alone what `b` and `d` do, or how they differ. That is the whole problem: the code works, but nobody can read it.

I will replace `b` with `checkNotNull` for the builder arguments and `d` with `checkNotNullFromComponent` for the values returned by `Deps` getters. I am keeping two names rather than collapsing them into one. The existing code already separates the two situations: a caller handing the builder a null, and a dependency interface returning a null. The second case probably carries a message that points at the component rather than the caller. I considered a short comment beside each opaque call, but that leaves the puzzle in place at every call site and is easy to drift out of date. The method name itself should carry the meaning.

This only holds if the renamed methods behave exactly like the old ones. Each must return its argument unchanged so that the assignment in the setters and the return in `get()` still work. Each must fail on null in the same way. I still need to confirm that the `Preconditions` class these files import actually exposes both names with matching signatures and generic return types. If it doesn't, nothing compiles.

The same substitution has to happen in the sibling components that follow this pattern. That includes the refund confirmation, transfer-suspended success and preload-default-terms components, and probably others. Mixing the old and new names across files would defeat the point. One of those files has a Javadoc comment that mentions `Preconditions.d` by name, and that text needs the new name too. I will search the project for any remaining `Preconditions.b(` or `Preconditions.d(` calls so none are left behind.

A test should pin down three things:
- Building the component with a null `deps` or a null `fragment` still fails at the setter.
- Each provider's `get()` returns exactly the object the `Deps` getter supplies.
- A `Deps` getter that returns null makes `get()` fail rather than pass the null on.

Chaining `setDeps` and `setFragment` in either order before `build()` should also keep working, since both setters still return the builder.